The screenshot tests for the square-framing screen and the adjust/filter screen only pass under Robolectric's native graphics mode, which each class forces with an annotation. That ties them to the native graphics runtime. I would like both classes to run under the default legacy graphics mode instead. They should still check what matters: the saved image is 1920×1080, the white background sits behind a centred, scaled photo with the sides left to the background, and the adjust screen's capture actually contains the photo. Otherwise these tests stop guarding the composition that users see when they save.

Both test classes are annotated to run in native graphics mode. The square-activity test builds its fixture by erasing a 300×200 bitmap to red and painting the right half blue through a Canvas and Paint. After saving, it reads real pixels from the decoded output. It checks that the point (40, 540) is near white, that (500, 540) is red, and that (1500, 540) is blue. The adjust test likewise asserts that the centre pixel of the capture is GREEN. All of these checks assume that Canvas draws really rasterise. Under the legacy mode they do not.

Removing the annotation means changing how the tests observe results. In legacy mode, Canvas drawing onto a bitmap is probably recorded as a text description on the bitmap's shadow rather than turned into pixels. So I build the fixture without a Canvas. I fill an int array with blue and write it into the right half with setPixels, which should still store pixel data. The Canvas and Paint imports become unnecessary. I need RectF and Arrays instead.

For the output, I keep the 1920×1080 size checks on the decoded file. For the composition, I read the description of image.getOutputBitmap(). I match it with a dotall regex: first "draw color -1", which is white, then the bitmap loaded from photo.png transformed by a "scale 6.0 6.0". That scale corresponds to going from the 320 px wide view to the 1920 px output. Matching the description string is brittle, but it is the only record legacy mode gives of what was drawn.

The description alone cannot prove that the photo is centred with background on the sides. So I map a 300×200 rect through photoView.getImageMatrix(). I then assert three things: its centre X is half the photo width within 1, its height is the photo height within 1, and its width is less than the photo width. The test now reaches into activity.image.photoView and getOutputBitmap(). I still need to confirm that both are visible from the test package. Passing the description as the assertion message helps when the regex fails.

In the adjust test, I replace the green-centre check with an assertion that the capture's description contains "Bitmap for file:" followed by the temp file path. This keeps the existing checks that the capture matches the GPU view's width and height. Together these tests should pin down the output size, the white background drawn before the photo, the photo's scale, and its centred placement.